The generated view binders, BigPictureActivity's among them, look up each bound view through a Finder method with the unclear name `a`. It is hard to tell from the code what that lookup does or what it guarantees. Every binder should use ButterKnife's standard lookup for required views, so binding goes through the library's normal contract: a missing view fails at bind time with a message naming the field or method. Fields, casts and debounced click handlers should stay exactly as they are.

In BigPictureActivity's binder, bind gets each view through `finder.a(source, id, description)`. That covers delete_confirm_layout, save_to_archive_layout, imgbig, delete_item and cancel_item. The code then stores the view on the target, casts it with `castView`, or attaches a DebouncingOnClickListener to it. The name `a` says nothing about whether the result can be null or how a missing id is reported. Each call also passes a description string such as "field 'deleteLayout' and method 'click_deleteConfirmShelter'", which fits the required-view contract. So I will switch these calls to `findRequiredView`, which takes the same arguments. I am not adding a wrapper or alias on Finder, because that would leave the unclear name in use.

This has to be done the same way in every binder that calls `finder.a`. That includes CallSuccessWaitIncomeActivity, AboutActivity, SafeSettingActivity, ResetPasswordActivity, the patient and hospital screens, and the fragments. ChatSubMenuFragment and RemindListActivity also call `a` a second time on the view they already found, to assign the field. I will switch those inner calls too, so that no call site is left on the old name. Some binders add a redundant `(View)` cast; it does no harm, and I will leave it. The description strings, the `castView` calls and the listener bodies all stay unchanged.

The edge case is a layout that is missing one of these ids. With the required lookup, bind should fail right away and name the field or method, rather than hand back null and crash later inside `setOnClickListener`. A test should inflate BigPictureActivity and check three things: every field is set, the view-only items delete_item and cancel_item still call their handlers, and a layout missing an id fails with its description in the message.